The time picker control mishandles hour and minute. Reading the "minute" property decides between the stored minute and the picker's live minute by whether the *hour* is empty. So a minute set on its own is ignored, and an empty minute can come back when only the hour was set. Applying an hour can also leave the inline picker or the dialog showing a different hour than the one supplied. Both properties should read back correctly, and the displayed time should match the values given.

In `getProperty`, the "minute" branch checks `TextUtils.isEmpty(mHour)` and then returns either `getCurrentMinute()` or `mMinute`. That test belongs on `mMinute`, the same way the "hour" branch tests `mHour`. The fix is a one-word correction.

The hour problem is subtler. Both the setter near line 153 and the style/24-hour setup path call `setMHour(mHour)` first. Afterwards they call `Integer.parseInt(mHour)` to feed `setCurrentHour`, the `TimePickerDialog` constructor and `updateTime`. I suspect `setMHour` changes what `mHour` holds, so the later parse no longer reads the hour of day the caller supplied, or may not parse at all. I still need to read `setMHour` to confirm that. Whatever it does, the picker should get the value captured before that call.

In the first setter there is already a parsed local `hour`, used alongside `minute`, so I pass that instead of re-parsing. In the dialog/inline path I copy `mHour` into a local `hourOfDay` before `setMHour` and parse that everywhere. I could reorder the calls or drop the `setMHour` side effect, but that risks changing what the hour property reports elsewhere. The `mHour != null` guards stay as they are. The dialog constructor still parses `mMinute` without a guard, as the existing comment requires.

Tests should cover four cases. Setting only the minute must read back that minute. Setting only the hour must make "minute" fall back to `getCurrentMinute()`. An explicit hour must appear in the inline picker. The same hour must appear in the dialog, both when it is created and when it is updated, in both 12- and 24-hour modes.